On the order screens, tapping pay before the order details have loaded crashes the app; it should just tell the user the order is not ready yet. After confirming receipt on the order detail page, the page closes at once, so the follow-up dialog and the share window have no page to sit on. The page should stay open until the user picks an action. 查看详情 should open the details page and then close the detail, and the other choice should lead to sharing. Order actions that fail with no data or a network error should show "请稍后再试".

The pay button's click handler calls PayActivity.start with listBean.getInvoice(). Until the order has loaded, listBean is still null, so an early tap throws. I'll guard that call. When listBean is null the handler shows "订单初始化未完成" and opens nothing. I don't want to disable the button, because the user would get no clue why nothing happens.

In orderhttp, the success path posts NOTIFY_ORDER and then finishes the host whenever it is an OrderDetialActivity. Only after that does it show the confirm-receipt dialog for type "2". That dialog, and the share window opened from it, both need a live page, and the page is already finishing. So for "2" I'll skip the early finish and let the dialog close the page. Cancel and delete keep the immediate finish. Today onSure does two things: it opens WebViewActivity with CommonUrl().single("3") and it also runs the share flow, which fetches the type "4" copy and opens the share window. onFail does nothing. I'll split these. onSure opens the web page and then finishes the detail. The share flow moves into onFail, so the dialog's other button leads to sharing. I still need to check whether the share path should also close the detail once sharing is done. That matters, because as written the page would stay open there. The empty onNoData and onNetWorkError callbacks give no feedback today, so both will show "请稍后再试". I'll update the method comment to match.

Tests should pin down four things. Clicking stv_pay on a freshly built OrderDetialActivity should show the init toast and start no activity. After confirming receipt, the "查看详情" dialog should appear while the detail is still open. Pressing it should open WebViewActivity with single("3") and finish the detail. The server state for the order should still change as before.